Two spots in GameActivity hold a value in a temporary variable only to pass it on or return it right away: the "no letter to show" alert message and the sound ID returned after loading into SoundPool. Simplify both so they read directly, with behaviour unchanged.

In the show-letters branch, when no removable letter is left, the code closes show_c, stores getString(R.string.text_not_show_letter) in _TXT, and calls AlertGame with ""+_TXT. Concatenating with an empty string adds nothing, since getString already returns a String. I pass the getString result straight to AlertGame. The cursor close before it and the comment saying stars are not charged stay as they are. In the sound loader, mSoundID holds the result of mSoundPool.load(mAssetFileDescriptor, 1) only to be returned on the next line, so I return the call directly.

Neither edit changes what runs or in what order, so no other code needs to change. A test would only confirm that the same alert text still appears when no letter is removable and that the loader still returns the SoundPool ID. The note that the sound may not be playable until loading finishes still holds.